On the fund transfer screen, a bad amount or an unexpected error during a transfer is only written to the debug log, so the user sees nothing. Failures from the society config request that are not HTTP errors produce a confusing message. Separately, when one request completes, it cancels every other request still running in the view model. This can silently kill a transfer or config call in flight. Users should get a clear message for every failure, including a prompt to enter an amount when the input is not a number. Finishing one call must not disturb the others.

Today the onclick handler wraps the transfer flow in a try/catch whose catch only logs "Button clicked". Any exception surfacing there is swallowed. That includes a NumberFormatException from parsing the amount and the NullPointerException that the comment in doFundTrnasfer says a null accPrfix throws outside both inner try blocks. The UI already observes objectMutableLiveDataNext for messages, so the catch should post there. A NumberFormatException almost certainly means an empty or malformed amount, so I'll post the existing R.string.enter_amount string resolved through mApplication.resources. For anything else I'll post the exception's string form, matching how other branches report raw errors. The comment in doFundTrnasfer about the accPrfix path also needs updating, because that exception will now be logged and shown as a message.

In the society config observer's onError, the code first runs gson.fromJson on e.toString(). That parses an exception's toString as JSON, which will usually throw. Its result in pojo is never used for the message. After that the code casts e to HttpException unconditionally. So any non-HTTP error, such as an IOException for no network, lands in the inner catch and posts whatever localizedMessage the parse or cast failure carries. That message has nothing to do with the real failure. I'll branch on e is HttpException and use Common().getExceptionBodyMessage for that case, posting "" + e otherwise. The dead fromJson call goes away. The pojo variable and the gson builder stay for now. I'm leaving them unchanged rather than widening the edit, though they are probably removable.

The larger problem is in the three onComplete handlers: the config call and both transfer paths, with and without the account prefix. Each calls compositeDisposable.clear(). clear() disposes every Disposable in the composite. If the config request completes while a transfer is still running, or the reverse, the other call is cancelled without any callback. The composite itself stays usable, as one existing comment notes. That is why nothing crashes and the bug is silent.

Two alternatives the code suggests don't fit. One is to drop the add and never track the subscriptions. That loses cancellation when the view model is cleared, which presumably disposes the composite elsewhere; I should confirm that. The other is to give each request its own composite, but that complicates teardown. I prefer to keep the shared composite and, in each anonymous Observer, store the Disposable received in onSubscribe in a private field. Then onComplete removes only that one with compositeDisposable.delete(it). delete removes without disposing, which is fine because a completed subscription is already terminated, and it avoids a needless dispose. The field is nullable and used via ?.let, so an onComplete arriving oddly before onSubscribe does no harm.

Edge cases remain. onError paths still don't remove their disposable. They also never cleared, so that behaviour is unchanged. It is a small leak in the composite until teardown, and I'll leave it as it stands. The existing comments above the clear() calls describe the old semantics and need rewording to say only this request's subscription is removed.

Tests should pin down four things. A non-numeric amount posts the enter_amount string. A non-HTTP error in the config call posts the exception text, not a parse or cast message. An HttpException still goes through getExceptionBodyMessage. Completing one request leaves a concurrently running request's subscription undisposed and still in the composite.